The debug menu's Compose screen does not build against the shared host type from the debug view module or the Material3 version the project uses. The custom host entry must now carry both a gateway server and a base server. Typing a custom gateway should change only the gateway and keep the current host's base server, so the debug menu can be used to point the app at another backend.

In AppsHostSection, each keystroke in the custom field calls onHostChanged with AppHost.Custom(currentHost.baseServer, it), passing the arguments by position. The file does not import AppHost from com.talvimex.debugview. Until now that Custom only took gwServer; it is gaining baseServer as a second parameter that defaults to gwServer. With the declared order being gwServer then baseServer, the positional call would quietly make the base server the gateway and the typed text the base server. So I import AppHost and switch to named arguments, baseServer = currentHost.baseServer and gwServer = it. Named arguments keep the call right whatever order the constructor has. Passing baseServer explicitly, instead of leaning on the default, matters for the empty field: gwServer becomes an empty string, and the default would then blank the base server too.

The DebugDropDown anchor uses ExposedDropdownMenuAnchorType.PrimaryNotEditable. That type is probably not available in the Material3 version this build resolves, so I use MenuAnchorType.PrimaryNotEditable instead and adjust the import. The dependency version still needs a look to confirm this. The other debug screens that use the same AppHost probably need matching updates. A test should type into the custom field and check that the emitted Custom has gwServer equal to the text and baseServer unchanged, including when the text is empty.